The protected constructors of the abstract data-binding base classes, RecyclerPanelBinding among them, take their first three arguments as o, view and n. Those names say nothing about what each value is. Give them descriptive names so that readers and subclass authors can see what they pass on to ViewDataBinding.

RecyclerPanelBinding's constructor takes o, view and n and hands them straight to super. After that it takes the two buttons and the image, RecyclerView and FrameLayout views and stores them in fields. The Javadoc already says the argument order is fixed by the subclass super calls. So the problem is only readability: o is the binding component, view is the root view and n is the count of observed local fields. I'll rename them bindingComponent, root and localFieldCount and pass them to super in the same order. Java positional calls don't depend on parameter names, so none of the subclasses need editing.

I rename only and leave the order alone, because reordering would mean touching every subclass super call. The same renaming applies across the other binding base classes. Where a comment or Javadoc mentions o or n, it needs rewording so it doesn't name parameters that no longer exist. This changes no behaviour, so the useful check is simply that the module and every subclass still compile.